The insights screen's "unavailable" notice for monitoring tests the remote state against the loading and failed types from the app.remote package. The other energy screens check the app.home remote states instead. The insights check should recognise the same loading and failure states as the other screens, so it shows the right message.

In InsightsContent, when the monitoring data is missing, the code calls EnergyScreens.showUnavailableNotice. It passes two flags: remote instanceof RemoteLoading and remote instanceof RemoteFailed. Both types come from app.remote. The value being tested is an app.home.Remote. BatteryUsageContent and HomeSectionContent are moving to RemoteFailure from app.home, and both already import RemoteDefaults from app.home. Once they do, the insights check would probably never match, and the notice would always see false for both flags. So I swap the imports and the two instanceof checks to RemoteDefaults and RemoteFailure. That matches the battery usage call site, which already uses RemoteDefaults for the first flag. I keep "the monitoring" and the 384 argument the same.

The existing comment is an edge case. A remote that is neither type still passes false for both flags. Its wording still names the old type names, so I should reword it. I also need to check whether any remaining code refers to app.remote.RemoteLoading or RemoteFailed. A test should check that a RemoteDefaults remote sets the first flag, a RemoteFailure remote sets the second, and any other remote clears both.